When I edit a purchase order, delete one of its lines and save, the deleted line comes back the next time the order is opened. The saved order should keep only the lines that were left on the edit screen. Otherwise the stored order, and any totals worked out from its lines, no longer match what the user saved.

Today UpdatePurchaseOrderExecuter builds a fresh PurchaseOrder persistent object from the VO through PVFactory.getPO, runs it through countAccount and hands it to dao.updatePurchaseOrder. A new object carries only the items that are still on the VO. Probably the persistence layer merges or saves those items but never learns which stored items are gone, so the removed line stays in the database. My fix is to load the stored order with getPurchaseOrderPoByPoNumber and copy the edited VO onto it with copyVOToPO. The managed collection then loses the dropped item, and I expect the mapping to delete it. That expectation depends on how the item collection is mapped, so the mapping, and copyVOToPO's handling of items no longer in the VO, both still need a look. The totals pass through countAccount stays as it is.

The test creates an order with line 001, adds a line 002 and saves. It then reads the order back, keeps only item 001 and saves again. A second read must show exactly one item. The quote path gets the same kind of test in the sales tests.